Tapping a session's PDF (courseware) in the teacher dialogue list has no test for how it behaves with different network states. With no connection, the tap should show "暂无网络连接！" and record nothing. On mobile data, the handout should be added to the downloads but held back. A warning should tell the user: "添加成功，在2G/3G/4G网络下已为您暂停缓存，继续缓存可能产生超额流量费". This matters because users on metered data must not be charged without agreeing. The existing download test also needs to state that it runs on Wi‑Fi, so it does not depend on the environment's default network.

Today the teacher dialogue list test opens the list for class 5, waits for two rows, and checks that a session's handout downloads. It never says what network the device is on. It relies on whatever active network Robolectric's ConnectivityManager reports by default, which is probably a connected mobile network. So the test is checking the happy path by accident. Once the download code branches on connection type, that test could end up on the metered-data path without anyone noticing. I want the network state to be explicit in every test that touches downloads.

I'll add a small private helper, network(int type). It gets the ConnectivityManager from the test's context and, through its shadow, sets the active NetworkInfo. For a real type it builds a CONNECTED NetworkInfo with ShadowNetworkInfo.newInstance. For -1 it sets null, meaning no network at all. I prefer this to setting flags directly on the download or network utilities, because the app code probably reads connectivity through the system service. Driving the shadow tests the real decision rather than a stub of it. The existing download test will call network(ConnectivityManager.TYPE_WIFI) before opening the list, so its meaning stays the same and becomes independent of defaults.

The new test reuses the same setup. It opens class 5, waits for both rows, lays out the RecyclerView, and takes the v_td_course_ware view from the first row. It also takes the TextDownBeanDao from TextDownManager's DAO session, so it can observe whether a download was recorded. With no network, a click must show the toast "暂无网络连接！" and leave the DAO count at 0. This covers the case where nothing should be queued at all, not just nothing fetched.

Next it switches to TYPE_MOBILE and clicks again. I idle the main looper before looking for the dialog, because the warning is probably posted rather than shown synchronously. The dialog is an androidx.appcompat AlertDialog, so I'll cast ShadowDialog.getLatestDialog() to it. I'll assert that it is showing and that its android.R.id.message text equals the full consent message. The DAO count must then be 1. The entry is recorded ("添加成功") but caching is paused, which is exactly the distinction the message describes. Checking the count pins down that the mobile path adds the item instead of refusing it like the offline path.

One ordering detail matters. The offline click must come first, so the count of 0 shows that it did not insert anything. The mobile click then shows the single insertion. Whether the production code already follows these rules, or needs adjusting to do so, still needs a look. The test is what will settle it. The other test files changing alongside this one cover different screens and don't affect this helper.